The sign-up-with-social-media screen no longer builds against the current project layout. It imports the `ButtonFont` and `EditTextFont` widgets from a package where they no longer live. Its toast and Rx calls use short, unclear names (`ToastUtils.a`, `rx.c_2` with `r`, `d`, `Schedulers.e`, `g`) instead of the libraries' public API. The screen should compile and read clearly, in line with the other login fragments being cleaned up alongside it. What it does must not change: the "已发送" and server-message toasts, the verification-button lock during the countdown, and the menu caching after sign-up.

Today the fragment pulls its font widgets from `com.quanotor.partnerui.common`. The sibling fragment `CheckCodeFragment` now takes the same widgets from `com.quanotor.partner.corelib.typeface`, so these widgets have probably moved and the old imports are stale. The post-sign-up block saves the token, then builds an Rx chain through `c_2`. From its shape, that chain wraps `absPath`, maps it with a `Func1` that writes `menus` to JSON, and moves work off the main thread with `Schedulers.e()`. It then hops back with `AndroidSchedulers.mainThread()` and subscribes an `Action1` that stores the login info. I read this as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...)`. That is the same rewrite `SwitchAccountFragment` gets, and a file write fits the io scheduler.

I could hide the short names behind a small local adapter. I'd rather call the real names directly. The neighbouring fragments are moving to `ToastUtils.showShort` and the standard Rx operators, so one vocabulary across the login screens is easier to maintain. I map `ToastUtils.a` to `showShort` because every sibling does the same for identical messages.

Some things must stay exactly as they are. `codeSending` is set to true only on a confirmed send, and the enable check still requires 11 digits and `!codeSending`. The map function keeps returning null. RxJava 1 allows null emissions, so the `Action1` still fires once after the write, whether or not `menus` was written.

Layout XML or other classes may still reference `partnerui.common` widgets; that needs a look before the old package is dropped.

A test should check four things:
- the module compiles;
- a successful code request shows "已发送" and keeps the button disabled through the countdown;
- a failed request shows the server message and re-enables the button when the phone is valid;
- after sign-up, the menu file is written off the main thread before the login info is stored on the main thread.